The mail sender serializes every call to send a message, so concurrent callers queue behind one another even though each send builds its own message. The mail setup also sets the transport protocol explicitly, which seems unnecessary. Sending should proceed concurrently and the configuration should stay minimal.

GMailSender's constructor builds a Properties object. It sets "mail.transport.protocol" to "smtp" and then the SMTP host, port and auth, with host and port read from system properties and falling back to fixed defaults. The sendMail method is declared synchronized, so only one thread at a time can send through a given sender instance. Each call creates a fresh MimeMessage from the shared session and sets the sender address on it. Nothing per-call appears to mutate shared instance state, so the lock probably only adds contention. I still need to check the rest of the method body to confirm it doesn't touch mutable fields. I'll drop the synchronized modifier instead of adding finer-grained locking, since there is probably nothing shared left to guard.

I'll also remove the explicit transport protocol property. The smtp-prefixed settings already describe the transport, and I expect SMTP to remain the default for a plain message send. That is worth confirming against how the message is actually sent further down.

A test should send from several threads through one GMailSender against a local SMTP stub. It should check that every message arrives with the right subject, body, sender and recipients, and that host and port overrides from system properties still apply.